When a search finishes, the "has result" state is set as soon as the outcome loads, before the state branch has handled it. It can then disagree with what the search screen goes on to show. The consumer should only end the search and mark the outcome as waiting.

Right now QueryConsumer does three things with each loaded outcome. It clears searchFlag.c, posts FALSE to viewModel.isSearching, and posts hasResult based on whether ((o4.i_2) outcome).a() is non-null. The cleared flag already tells the state branch that an outcome is waiting. So hasResult gets decided twice, once here from a bare null check and again wherever the state branch takes over. The result can flicker or end up wrong depending on which post lands last. I'd rather drop the post here than add a guard to decide which writer wins, because that would keep two sources of truth. I'll also trim the class comment so it no longer promises hasResult.

The risk is that nothing else posts hasResult. In that case it would stop updating entirely, so I still need to check that the state branch of SearchViewModel sets it for both an empty outcome and a non-empty one. A test should load an outcome and check three things: isSearching becomes false, searchFlag is cleared, and this consumer leaves hasResult untouched. A separate test should confirm the state branch then sets hasResult correctly in both cases.